The home banner carousel exists as two separate pager adapters. One serves the old home fragment, which uses HomeCell entries. The other serves the new home, which uses HomeCellNew entries. Both do the same job: one ImageView per entry, with taps forwarded to a handler. Keeping the two in step is wasted effort and invites drift. The old HomeFragment should use the same banner adapter as the new home, and its banner should behave as it does today.

Right now HomeFragment builds a BannerViewPagerAdapter from adLists and mHandler whenever HANDLER_GET_DATA_EVENT arrives, then sets it on mViewPagerBanner. The indicator is rebuilt on the same path, so the dot count follows adLists. The new-home adapter, BannerViewPagerNewAdapter, takes a List<HomeCellNew>, so the fragment can't pass its list to it as it stands. I'm widening that adapter to accept a List<? extends Serializable>. In instantiateItem it checks each element: a HomeCell has getImage called on it, and anything else is cast to HomeCellNew. That avoids adding a shared interface to both models. It relies on HomeCell and HomeCellNew both being Serializable, which I still need to confirm. I also need to check that adLists really holds HomeCell elements.

In the fragment, the change is to swap the import, the field type and the constructor call. Everything else in the data-event branch stays as it is. The tap-to-handler behaviour has to carry over. That means confirming the message the shared adapter posts (its what code and payload) is what HomeFragment's handler expects, since the old adapter may have sent something different. Whether the old adapter can then be deleted depends on other callers, which I still need to check. A test should cover both element types: a HomeCell list and a HomeCellNew list should each load the right image per position. The old home's banner count and click routing should also stay unchanged.